From the student list, "Add Remarks" opens a remarks form that is separate from the one the student remarks screen uses. The two forms drift apart: each builds its own remark (text, positive or negative, points, today's date), and the student list's version has its own layout and button. The student list should use the same remarks form and submit button as the remarks screen, and the remark it sends should be built the same way. The "To: …" line inside both the notice and remarks dialogs should become the dialog title, such as "Add Remarks: 2 students" or "Send Notice: <name>".

Today NoticeRemarksDialogFragment sets the dialog title to just "Send Notice" or "Add Remarks". It also writes a separate "To: …" string into a tvTo TextView inside whichever layout it inflates. For remarks it inflates layout_add_remarks through LayoutAddRemarksBinding. There it assembles an AddRemarksRequestParam by hand: trimmed remark text, DateFormatter.dateFromOffset(0) for the date, type 2 when rbNegative is checked and 1 otherwise, and the point parsed with a fallback of 0. AddRemarksSheet does almost the same thing against BottomSheetRemarksBinding, but formats the date with SimpleDateFormat("yyyy-MM-dd"). That means two forms and two date paths for one concept, so they can disagree.

I'll put the request-building on the shared form as an extension, BottomSheetRemarksBinding.remarksParam(), next to AddRemarksSheet, and have both callers use it. The dialog fragment then inflates bottom_sheet_remarks and wires btnSubmit, and the helpers.DateFormatter and AddRemarksRequestParam imports go away there. I could instead have kept layout_add_remarks and only shared a helper that takes loose views. But the point is one form, and bottom_sheet_remarks already carries etRemarks, rbNegative and etPoint, so reusing its binding is simpler. After this, the date in the student-list path comes from the SimpleDateFormat, not DateFormatter. I assume both produce today's date, but that's worth a glance.

The recipient text moves into the title, "$title: " followed by the single student's name when isSingle or "N students" otherwise. That lets tvTo drop out of SendNoticeBinding, and the new remarks layout doesn't need one. The hand-written LayoutAddRemarksBinding with its fields goes too. Other code may still refer to the class by name, so I leave a bare placeholder binding, like the other empty ones in the generated bindings file, rather than deleting it outright. Whether the layout_send_notice XML still has a tvTo view that now sits empty needs a look.

The isSingle branch still calls students.first(), so an empty active list would throw. That was already true before, and callers only open the dialog after selecting rows. An empty point still falls back to 0, and an empty remark still reaches the listener, which is where "Remarks are required" comes from. The test for that keeps checking that no remarks row with an empty description gets stored.

In the tests, dialog() should return the NoticeRemarksDialogFragment itself rather than its view. Then a test can read the title through shadowOf(requireDialog()).getTitle() and bind requireView() separately. The remarks test asserts "Add Remarks: 2 students", binds bottom_sheet_remarks, and clicks btnSubmit. The notice test asserts "Send Notice: 2 students" before binding layout_send_notice. The empty-remarks test switches to the new binding and button. I'll drop the now-unused View and LayoutAddRemarksBinding imports.

While editing, two tests repeat picking "Class 11 - A", batch "2081-2083", a semester, and then waiting for a row count. I'll fold that into a small classElevenA(b, semester, students) helper. The tests should pin down the exact title strings, that a submitted remark lands for each selected student, and that an empty remark is rejected without writing a row.